The search view models and presenters still call the search endpoints through the generic `SearchApi` class in the `unnamed` package. They should go through the search module's own manager, with its method names, so that every search screen depends on one shared service instead of the leftover class.

Right now `SearchVM` builds a `SearchApi` and calls `loadSalesProducts(params, ...)`. The sibling classes do the same with `loadCategories`, `loadFilters`, `loadRecommendProducts`, `searchContents`, `fetchSearch`, `requestHotKeys` and `requestSearchKeys`. The search package already has a `SearchManager` in `com.prisavex.fx.activity.home.search.manager`, so I point `searchManager` at that class and use its method names. For `SearchVM` that means `loadSalesProductData`. The manager takes `Map<String, Any>` while the view model receives `Map<String, *>`. Casting at the call site keeps the public `loadSalesProductData(params: Map<String, *>)` signature unchanged for callers. The cast is unchecked, but generic type arguments are erased at runtime, so it should not fail when it runs.

`SearchResultVM` and the presenters need the same swap. The presenters also pick up renamed view and contract methods, such as `getHostContext`. The error path, which posts an empty list, stays as it is. A test should check that a successful sales-product load fills `salesProductList` and that an error posts an empty list.